Tests that run after one another in the same JVM share state they should not. Robolectric gives each test a fresh Application and database, but the app's static singletons keep the previous test's instances. Today this is worked around piecemeal in individual test classes. Every app test should start from singletons as a fresh process would have them.

Right now MessageTestBase.freshUser clears the static instance fields of McSendDao and LabelDao by reflection before it registers a user. BroadcastTest does the same for McSendDao alone inside its test method. The cause is that these DAOs hold on to a database, and Robolectric replaces the database for each test method. The shared location client in LbsLocation (mAMapLocationManager) has the same problem, probably because it is tied to the earlier Application, and nothing resets it yet. Any test that does not use one of those two resets inherits stale objects.

I'll move the reset into the common base class AppTest as an @Before that nulls all three fields. Then every subclass gets it before its own @Before methods, and the copies in MessageTestBase and BroadcastTest can go. That also lets me drop their now-unused imports. I still need to check that BroadcastTest actually extends AppTest. Otherwise it loses its reset. A test worth having runs two methods that each touch McSendDao and confirms the second one sees its own database.